The menu code names the first slot of each menu item "type", but that slot holds the command number the item runs. A separate slot already holds the item's menu type. Anyone reading the activation and label code is likely to mix the two up, especially where negative values open submenus and certain command numbers show on/off states or language names. I want each slot's name to say what it holds, with menu behaviour unchanged. While at it, other unclear parameter and local names in the drawing and resource-loading helpers should read plainly too.

Each menu item is a three-int array. Slot 0 holds the `cmd` passed to `addItem`, slot 1 the string or language id, slot 2 the menu type. Slot 0 is indexed through `ITEM_TYPE` and slot 2 through `ITEM_MENU_TYPE`, so the word "type" names two different things. The code that reads slot 0 treats it as a command everywhere. `getItemText` checks for 60–66 to use language names and for 38–41 to append an on/off state. Activation (case 3) opens a submenu when the value is negative, special-casing 31 with `game.mode + 44`, and otherwise calls `command(...)` with it unless it is 3. None of these are types in the sense `ITEM_MENU_TYPE` uses.

The fix is to rename the constant to `ITEM_CMD`, keeping its value 0, and update every use. I could instead reorder the slots or turn the item into a small class with named fields. That would touch the `Vector` of `int[]` items and every cast to `int[]`, and the real problem is only the name. A rename changes no stored value or index, so behaviour stays identical, including the guard that keeps `command(3)` from recursing.

The constant is package-visible, so other code in the package may use it. The screen test reads `Menu.ITEM_TYPE` when it searches the items for a given cmd, and it has to switch to the new name or it will not compile. I'll search the project for any further references before relying on the compiler alone. The same clarity pass covers helper names elsewhere. In `drawClipImage` the parameter `SIDE` becomes `anchor`, and its doc comment drops the raw bit values and names the flags. `i` becomes `resId` in the resource readers, `player_data` becomes `data`, `paint` in `drawString` becomes `anchor`, and the underscore-prefixed locals `_imgX` and `_imgY` lose the prefix. All of these are local or parameter renames with no effect on callers.

For tests, the existing screen test already looks up a menu item by its command value and paints it. Once it is updated to `ITEM_CMD`, it pins that slot 0 still holds the command given to `addItem`. It is worth confirming it still finds the expected items and that activating a submenu entry and a plain command entry behaves as before.